The card handler in BeldarelReader, and the reader code around it, compare against bare numbers: 57345 for a card-state change and 612 for a "no card" status. These duplicate values the device-control classes already define. Readers have to decode them by hand, and if the library ever changes a value they will silently drift apart. The comparisons should use the library's named values instead.

Right now handleMessage checks msg.what == 57345 and treats status 612 as absent, alongside 2 and 3. 57345 is 0xE001, which is Card.CARD_STATUS_CHANGE. 612 is 0x264, which is CardCmd.CMD_ERR_NO_CARD. Both constants are package-private in com.drarivia.reader.devicecontrol, and this class lives in another package, so I have to make them public. The same goes for CMD_ERR_ANSWER, CMD_ERR_TIMEOUT and HEADER_SIZE. ft_reader switches on 61441/61442, and the protocol classes use a literal 10 for the header and 0xF001 for errors. I'll replace those too, so each value has a single source of truth.

I'm not defining local copies of the constants. That would just move the duplication somewhere else. Using CMD_ERR_NO_CARD as a switch label is fine because it is a compile-time static final int. The numeric values are unchanged, so behaviour should be identical. Statuses 2, 3 and CMD_ERR_NO_CARD still count as absent, and the extractor is still interrupted only when lastCardStatus was 1. A test should send a message with what = 0xE001 and arg1 = 0x264 after a present card, and check that onDestroy is called.